In the Robolectric test helper, every service an app starts is run, including the map's own-position refresh loop. That loop lives as long as the process on its own thread, so it leaks across tests in the same class. It stops location updates when no screen is resumed, which breaks the next test's screen as it opens. The loop should run only in tests that actually need it, such as the users-on-map test, and stay out of every other test.

Today runStartedServices in Device pulls every started service intent off the shadow application. It resolves the class and builds, creates and start-commands each one through Robolectric, with no exceptions. RefreshMyPositionService is one of them. Because it keeps looping on its own thread for the life of the process, a test that starts it leaves it running. In a class with several tests, the loop outlives its test and stops location updates while nothing is resumed, which interferes with the next test's screen as it comes up. I can't stop the thread cleanly from the helper, so the simplest fix is to not start that service at all unless a test opts in.

I'll add a public static boolean, sPositionLoop, and skip RefreshMyPositionService when it is false. All other services still run as before. The intent is still taken off the queue either way, so skipping doesn't stall the loop. UsersOnMapTest's seeAPersonOnTheMapAndShowMyselfToThem sets the flag, since it checks that its own position reaches a friend. I'll document why the flag exists. One edge case needs a look: nothing here resets the flag afterward. Probably the test runner isolates static state between test classes, but that still needs checking.